The anti-addiction timer class is hard to read because its names say nothing. The two reminder flags are called `isin2` and `isin3`. The guest-limit dialog method is `showGameTime1`. The clock helper it calls is `Utils.getdate1`. The five-minute early warning is a bare `- 5` in the daily-limit check. Related names in the same module have the same problem, such as the `...1` URL constants and a misspelled `paltformlist`. Please give these descriptive names and make the warning lead time a named setting, so the rules can be reviewed and tuned safely. Runtime behaviour must stay exactly the same.

Right now the recording loop in `PreventAddiction` checks two kinds of users. For guests, including the BH guest path via `isBHGuestTimeUsed`, it calls `showGameTime1(1, 8, 2, "", false)` when time is up, then clears `showLimitDialog` and returns. For certified users it compares `GametimeLenth` against `NORMAL_TIME_LIMIT - 5` or `HOLIDAY_TIME_LIMIT - 5`, depending on whether `Utils.DayType == 90`. It also requires that `getAdvanceState` for the user and date is still 0. `checkHour` parses `Utils.getdate1()` as "HH:mm" and tests it against three windows. The first is 08:00–22:00, which shows the play-hours tip once, guarded by `isin3`. The second is 21:55–22:00, which shows the night warning once, guarded by `isin2`. The third is outside 08:00–22:00, which ends play.

No behaviour is wrong here. The problem is that a reader can't tell what `isin2` and `isin3` mean without the Chinese comments. `showGameTime1` looks like a variant of `showGameTime`, not the guest-exhausted dialog. `getdate1` hides that it returns hour:minute. The `5` appears twice in one expression, so changing the warning lead time means finding and editing both copies.

So I'll rename as follows:
- `isin3` becomes `isPlayHoursTipShown`.
- `isin2` becomes `isNightWarningShown`.
- `showGameTime1` becomes `showGuestTimeUsed`.
- `Utils.getdate1` becomes `Utils.getHourMinute`, renamed at its definition.

I'll update the comment in `checkHour` that explains these flags never reset, so it stays accurate. I'll replace the two literal 5s with one `CertifiactionConfig.TIP_TIME_BEFORE` constant and give it the value 5. That keeps the "warn at 85, exit at 90" example in the comment true, and the "前5分钟" log text correct. I could add a local variable or a helper in this class instead. But the limits themselves already live in `CertifiactionConfig`, so the lead time belongs next to them. I'm leaving `isin1` alone for now. Nothing in this file's touched paths makes its meaning clear enough to name it well, and guessing would be worse than the current name.

Edge cases to watch: `showGameTime1`, `isin2`, `isin3` and `getdate1` are all public static. Any other class that references them breaks at compile time, which is good, but I still need to search the project, and any reflection or string-based lookups, before renaming. The 21:55–22:00 window in `checkHour` is a separate five minutes from the daily-limit lead time. It is tied to wall-clock hours, not to the constant, so I'm deliberately not folding it into `TIP_TIME_BEFORE`. The two would drift apart in meaning if someone later tuned the lead time.

While I'm in this module, I'll also clean up nearby names that carry the same problem. `URL_GET_SFCARD1` and `URL_GET_USER_START1` in `UrlConfig` become `..._NEW`, since they point at the `authNew` and `checkAuthNew` endpoints. `paltformlist` in `CertifiactionModule` is a typo I'll fix. The trivial `ret` temporaries in `LTCertifiactionManager.get` can return directly. All of these need their callers checked too.

A test should pin the unchanged behaviour. The certified-user warning fires exactly when `GametimeLenth` reaches the limit minus the lead time (85 for a 90 limit), and only once per user per date. The guest dialog still uses arguments 1, 8, 2, "", false and clears `showLimitDialog`. Each `checkHour` reminder still fires at most once per process. I'll also want an assertion that `TIP_TIME_BEFORE` is 5, so a silent change to the constant can't shift the warning time unnoticed.